There is no test showing that ArrayMap's collection views write through to the map. Removing keys through `map.keys` (for example with `retainAll`) should drop those entries from the map. `values` should then list only the survivors, in order. The map should also compare equal to an ordinary `Map` holding the same entries. The auth endpoint lookup in `EndpointResolver` needs coverage too.

I want to pin down how ArrayMap behaves as a standard `MutableMap`, since callers rely on its views. I am not sure the `keys` set is a live view. If it is a snapshot, or if `retainAll` on it does not reach the backing arrays, the map silently keeps entries the caller meant to drop. So the test fills an `ArrayMap(0)` through `putAll`, which also starts from zero capacity and makes it grow. It then checks that the map equals a plain `mapOf` with the same entries. It calls `keys.retainAll(setOf("a", "c"))` and asserts that this returns true and that `keys` now equals that set. It asserts that `values.toList()` is `listOf(1, 3)`, which fixes both the removal of "b" and the ordering that follows it.

While I am in this test class, I also add an assertion on `EndpointResolver.getAuthEndpoint("key")` against its expected URL. That guards the auth endpoint string against accidental edits. I will probably need to check that `assertTrue` is already imported here.